The subscription product-details listener no longer builds, because it calls BillingManager members by names the manager does not use. It should compile against the manager's current names, so subscription details are stored and merged into the product list once every product type has answered.

On each response, SubsDetailsListener calls manager.trace, checks manager.debug, stores the list in manager.detailsByType under "subs", and posts a ProductSyncTask once the map size equals manager.productTypeCount. The manager keeps its listeners in a field called listeners of type BillingListener, so the old names are probably stale throughout this group of classes. I will point the listener at logIfNotMainThread, debugEnabled and productDetailsMap. I am renaming the calls rather than adding aliases to BillingManager, so the manager keeps one name for each member. The manager does not declare productTypeCount yet, so I will add it there as a volatile int. Where it gets set before the queries go out still needs a look.

InAppDetailsListener, ProductSyncTask, PurchasesListener, PurchaseSyncTask and BillingStateListener need the same renames, including the callback loop moving to BillingListener with onProductDetailsLoaded and onPurchasesLoaded. Behaviour must not change. Storing still ignores the response code, and a repeat answer replaces the earlier "subs" entry rather than adding a key. A test should check that a subs response lands under "subs", and that the sync is posted only when the map size reaches productTypeCount.